In the order list, a row for a completed order (status "4") can show the wrong action buttons, such as cancel, remind, confirm receipt or comment, because only the return button is hidden. A completed order should offer just the delete action.

For status "4" the adapter's view code sets statusDes to "已完成" and hides btn_rebackorder. It never touches the other buttons. Rows are probably recycled through viewHolder, so a completed order can keep whatever cancel, remind, receive or comment buttons an earlier row left visible. It also has no delete button it can rely on. I could reset every button once before the status branches. But the other branches already set their own buttons explicitly, so I follow that pattern. In this branch I make btn_delect_order visible and set btn_discuss_order, btn_receive_order, btn_remind_order and btn_cancel_order to GONE.

btn_pay is not set in this branch. I still need to check that it is hidden elsewhere for completed orders. The test should find completed order "5005" on the first page. It should assert that cancel, pay, remind, receive, comment and return are not visible and that delete is visible.